On the item list screen, the "加载中" dialog can stay up forever. This happens when the location fix fails, for example because location permission is missing, or when the server answers with a negative errcode. The user is left stuck with no explanation. Network failures also close the dialog without saying anything. Reloading or paging the list also sends the area name where the area code belongs, so later pages query a different area than the first. A pull without any location can even crash. The screen should always close its dialog, tell the user what went wrong, and load consistent pages, with or without a fix.

Right now initLocate opens the loading dialog and leaves it to inviDate's callbacks to close it. When onLocationChanged gets a non-zero error code it only logs to "AmapError". No list is requested, so no callback ever runs and the dialog never goes away. Inside inviDate, the onSuccess path returns early on a negative errcode. It rolls page back but never calls UtilBox.dismissDialog, so that path also leaves the dialog open. The error path does dismiss the dialog, but silently, so the user cannot tell a network failure from an empty list.

The other problem is what gets sent as area_code. The handler that clears list2 and reloads, and the load-more handler, both call inviDate(ad). But ad is the area name and already goes out as area_name. The first page probably passes the city code held in id, so later loads query with the wrong code. Passing id in both places keeps every page on the same area_code. The catch is that id can be null when there was no fix and no city has been picked yet. The present check calls cityCode.equals(""), and its comment already warns that cityCode must not be null. So I turn it into a null-and-empty check. When id is null, area_code is simply left out and the query covers every city, which is the sensible fallback without a location. I prefer this to defaulting id to an empty string somewhere else, because the guard sits where the value is used and protects any other caller too.

For the failed fix, I dismiss the dialog and show the toast "缺少定位权限,请开启定位权限". Permission is the likely cause, and telling the user lets them fix it. No list is requested at that point; the user can still pull or pick a city. For the negative errcode, a dismissDialog before the page rollback is enough, since the list and views are meant to stay untouched. On the error callback I add the toast "网络异常，请稍后重试" next to the existing dismiss. I also update the comments on initLocate, onLocationChanged, the errcode branch and the inviDate javadoc so they describe the new behaviour.

ItemActivity13 has the same failed-fix and negative-errcode gaps, and ItemActivity2 has the errcode one. I mirror the fixes there so these screens behave alike.

A test for ItemActivity3 should cover several things. First, start the activity with no fix, wait for the permission toast, and assert the dialog is no longer showing. Second, pull on the refresh layout and check the list fills from the all-city query with no crash on a null id. Third, make the backend fail the next load and expect the network toast. Fourth, with a city available, sign in again, start the screen once more, let all answers arrive, and confirm the dialog is closed afterwards.